The passport screen crashes in several ordinary situations. If the user leaves the screen while loading or saving passport details is still in progress, the reply tries to show a dialog and the app dies. A network failure that carries no message can crash the logging itself. Changing a dropdown whose saved value the server list did not contain throws instead of counting as an edit. Picking a scan from a cloud or documents provider gives no usable file. The screen should survive all of these and accept scans from any provider.

The screen makes two network calls, one to load the passport details and one to save them. Both call back into the fragment without checking that it is still attached. The save's success branch shows the "successfully updated" dialog before its own getActivity() check, and that check guards only the back navigation. The error branches and both onFailure handlers call Tools.showCustomDialog with getActivity() and resolve strings through getString or getResources, and those calls fail once the fragment has detached. The load's success branch also calls setUpUi on a view that may be gone. So the problem is not one bad branch: nearly every path in these callbacks assumes the fragment is still there.

My fix is to make each branch depend on getActivity() being non-null, so nothing is shown once the user has left. In the save, the success dialog moves inside the existing null check next to callBackPressed. The plain else becomes "else if (getActivity() != null)". In the load, all three branches get the guard. One outer early return would also work, but Tools.hideProgress() has to run on every path, and a per-branch guard keeps the structure the sibling fragments are getting. Residence and Disability are changing in the same way, so the files stay alike. Logging follows the same reasoning. Log.e fails on a null message, and t.getLocalizedMessage() can be null, so I append an empty string to keep the failure handler from crashing before it hides the progress.

checkIfEdited has a different cause. Its comment says oldValues must hold the key, but setSpinner stores it only when the server's key matched an item in the list, and newValues always holds it. Calling oldValues.get(key).equals(...) therefore throws when there was no match. If I swap the receiver and call newValues.get(key).equals(oldValues.get(key)), a missing old value simply compares unequal, which means every selection counts as an edit. That is the right meaning when the loaded value was never a valid option. I am rewording the doc comment to say this, and Residence needs the same swap for STATE and COUNTRY.

setGroupImage resolves the picked URI through the MediaStore DATA column and uses that path as passportFile for the upload. Cloud and documents providers return null for that column, so setImage gets a null path. When that happens I open the URI through the ContentResolver and copy the stream into a file in the cache directory, then pass that path on. I use a fixed name, "passport_scan", on purpose: only one scan is pending at a time, and overwriting it keeps the cache from growing. When the provider does give a real path, that path is still used, so ordinary gallery picks behave as before. An IOException during the copy is only printed, which leaves the path pointing at whatever was written. I should check how setImage and the upload handle an empty file.

Two comments are also wrong. The load and the Financial fetch say they use contact and user ID 1, but they read "contact_id" and "User Id " from PreferenceManager. I'm correcting the wording. The key with the trailing space probably matches wherever it is written, but that still needs a look.

Tests should cover these cases. A load or save callback delivered after detach, for success, error body, missing body and failure, shows no dialog and does not crash. onFailure with a throwable whose message is null does not crash. checkIfEdited with no entry in oldValues sets isNewlyEdited to true, and with equal values sets it to false. Picking a document whose DATA column is null produces a readable file in the cache whose bytes match the source.